AnimatedSprite does not build against the reworked drawing interface and asset package. Its render hook still uses the old method name, and it imports Assets from com.garvivex.util, where Assets no longer lives. It needs to compile again and keep drawing exactly as it does now.

AnimatedSprite implements Drawable and overrides render(SpriteBatch, int, int, int, int). That method draws one frame from the texture. The source x comes from animation.getLayer() times frameStride plus 1, and the source y is 553. The destination is offset by 240 horizontally and flipped vertically through MathUtil.flipY. The drawing hook is now named draw with the same five-argument signature, as StaticSprite, ActorSprite and the new SpriteTile use. Assets now comes from com.garvivex.assets. The old import breaks compilation, and because of the @Override so does the old name.

The fix is mechanical: rename the method and point the import at the new package. The body and the coordinate math stay as they are, since the goal is a straight move to the new API with no change in behaviour. I will probably search for anything that still calls render on a Drawable. The useful check is a compile, plus confirming that the sprite still appears at the same screen position with the same frame.